Calling setTabText or setTabTextColor on a tab whose ViewPager page is not currently attached does nothing. Tabs far from the current page keep stale labels and colors. Every tab backed by an adapter page should be updatable, whether or not its page is attached.

Right now both setTabText and setTabTextColor check the index against mViewPager?.childCount. That is the number of page views the ViewPager currently holds, not the number of tabs. Because a ViewPager keeps only the current page and its offscreen neighbours attached, any tab index at or beyond that child count gets silently skipped, even though getTabAt(index) would return a real tab. The comment on setTabText even says that only tabs with attached pages pass. The tab count follows the adapter, so the adapter's count is the right bound.

I'll bound both methods by mViewPager?.adapter?.count ?: 0. Before binding, or with a null adapter, the bound is still 0, so nothing changes. getTabAt still returns null safely for a stray index. I'll update the comment to match. A test should set a tab's text and color on an index past the attached pages with a multi-page adapter and check the TextView changes. It should also check that calls before binding leave the tabs alone.